The item shop panel still builds its list against the old generated item classes and their `getNameKey()` accessor. The item definitions now live in a different package with renamed accessors, so the panel no longer compiles. It needs to use the current item data so the shop lists translated names and usability again.

Right now ItemShopPanel imports `app.proto.ItemProto` and `app.items.ItemData`. For each `ActionProto.Batch3.Item` in the shop it casts `itemReg.getItem(item.getCode())` to `ItemProto.Item`. It translates the name through `getNameKey()`, then passes the typed item to `ItemRules.canUse` with the player's vocation and level. The item definitions have moved elsewhere and the accessors were renamed, with `getNameKey` becoming `getName`. Sibling panels such as SpellPanel, PetPanel and HotkeyBar are moving the same way. So I switch the cast to `database2.ItemData.Item` and call `getName()`.

Only the types, imports and the name accessor change. I drop the `ItemProto` import and point `ItemData` at `data.ItemData`. That simple name is now taken by the `data` class, so I fully qualify the `database2` item type inside the loop to avoid a clash. I still need to check that `ItemRules.canUse` accepts the new item type and that `itemReg` actually returns it. A test should confirm that shop entries show the translated names, and that disabled items still get greyed through `colorByFlag`.